The pager adapter in the fragment package extends a support-library base class through short, unclear names: `aw` for the base, `ak` for the manager, and `a(int)`/`b()` for the overrides. Nobody can tell what it does or match it against support-library docs. It should read in the library's real API names so it is maintainable, with behaviour unchanged.

The adapter extends `aw`, takes an `ak` in both constructors, and overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. The single-argument constructor leaves `fragments` null, and its doc comment says so. Going by the overrides, these are probably the support `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`. I rename to those so `@Override` checks against real, documented methods. I choose this over keeping the short names with explanatory comments, because that would still tie the code to names the library does not publish.

The bodies stay as they are. The null-list constructor still throws a NullPointerException from `getItem` and `getCount`, and an out-of-range index still throws. I only update the doc comment to use the new method names. Callers that construct this adapter with an `ak` will probably need their imports changed, so I still need to check them. A test should build the adapter with a short fragment list and confirm that `getCount` equals the list size and `getItem` returns fragments in list order.